Line items picked on the invoice and estimate screens appear as rows without their names. Estimate remarks also start with the company's numbering prefix instead of its default remarks, and editing an estimate swaps saved remarks for the prefix. Names and remarks should show correctly.

The invoice flow test picks an "Air filter" item through the line-item screen, feeds it back with receiveResult, then goes straight to buttonCreate and confirm. It never checks that the row shows the item's name, so the missing names in LineItemListAdapter's rows went unnoticed. The adapter sets holder.binding.lineItem and the quantity text. The name probably depends on the data binding running before the row is laid out. I plan to set nameText directly from items[position].name, the same way quantityText is already set, rather than rely on pending bindings.

In this test, right after the result comes back, I want to assert that the item list in ViewIds.itemList contains "Air filter". The recycler has to be found with TestSession.recyclerIn and forced through TestSession.laidOut before its texts are read. Otherwise no rows exist yet, and the check fails for the wrong reason. The estimate flow gets the same row check. It also needs checks that default remarks fill a new estimate and that editing an estimate keeps its remarks.